The tab classes in the JavaFX UI (UrlDataTab, EventsTab, ResponseCodesTab, UrlsTab and others) refer to the main window, its controller, the translation helper and an FX utility class through opaque numeric identifiers such as id2040525275 and id1474386760. Reading a constructor signature or a localized-label lookup tells you nothing about what is being passed or called. I want these shared types and the translation call to be referred to by meaningful names everywhere they are used, so the tab code can be read and maintained. Behaviour must stay exactly the same.

Today UrlDataTab takes a TabPane, two arguments typed as id2040525275, and a Consumer. Its table factory override receives an id1474386760 window and an id1369318439 service locator. Every user-visible string goes through uk.co.mivotor.ui.a.id1162298492.id1162298492(key, ...). That covers the details-tab title "tab.detailstab.urldetails", the tab name "tab.urldata", the "responsecodes.filtertotal" count text, and the export context labels. The toolbar width helper is called through uk.co.mivotor.utils.W.f.id. The javadoc already calls the constructor parameters a window and a service locator, but the type names give no hint of that.

The need is readability, not a bug. These types are shared by every tab, so the renames have to happen across the ui.javafx package, the ui.a translation class and the utils FX helper together. Otherwise nothing compiles. I'm renaming id2040525275 to MainWindowController and id1474386760 to MainWindow. The translation class becomes Translations, and its single static entry point becomes translate. The FX helper class becomes FxUtils. EventsTab, ResponseCodesTab and UrlsTab get the same import and call-site edits as UrlDataTab.

I'm deliberately keeping the scope narrow. The code suggests a larger cleanup: id950495942, the many overloaded id1162298492 methods, id1495880004, id1651974446, id1993683148 and the uk.co.mivotor.analyser.h value type could all be renamed now. But the method names are heavily overloaded and are overridden across the tab hierarchy. Renaming them means resolving each overload separately, which is far riskier than renaming a type. So I only rename a few whole types plus the one translation method whose purpose is obvious from its arguments. The FxUtils method keeps its numeric name for now. The other identifiers wait for a later pass.

There are a few edge cases. First, translate must keep both shapes of the old method: key only, and key plus formatting argument, as in the filter-total call with an int. Second, the info-tab map is keyed by the translated "tab.detailstab.urldetails" string. That lookup only works if the constructor and id647078399 produce the identical key, so both call sites must switch to translate together. They do, because the old method disappears.

The constructor's parameter names, window and serviceLocator, stay as they are. Both parameters are still typed as the same controller type, so the argument order has no new safety net. Callers that construct these tabs, probably in the main window setup code, need their imports checked. Any other tab or details-pane class still importing the old names will fail to compile, so I'll rely on a full build to find them rather than guessing at the list.

A test should pin down that behaviour is unchanged. Building a UrlDataTab should register exactly one details tab, keyed by the translated url-details title. The count text for a given amount should match the "responsecodes.filtertotal" translation. The export info should start with the tab label and "tab.urldata", then the sort-column entry. A compile of the whole UI module is the main check that no reference to the old names survives.